The style appliers for our custom ViewGroup-based views override the method that applies the parent ViewGroup attributes under inconsistent names. Some use a(Style) and others applyStyle(Style). They should all override the same clearly named hook, so the parent pass is recognisable and consistent everywhere.

Right now LearnMoreViewStyleApplier overrides a protected method named a(Style). That method builds a ViewGroupStyleApplier on the same view, forwards the debug listener and applies the style to the parent ViewGroup attributes. The class Javadoc also refers to a(Style). The name is unclear. Sibling appliers such as BannerItem and IntroductionView share it, while others, such as MedicalChannelFlowView and AiBodySnapFloatingButtonView, call the same hook applyStyle. So the base StyleApplier contract is probably being met under two different names.

I'll rename the override here to applyParent(Style) and update the Javadoc to match. The body and the debug-listener forwarding stay the same. The base StyleApplier still needs a look to confirm it declares applyParent. Otherwise every renamed @Override stops compiling. The other appliers get the same rename. A test should check that applying a style to LearnMoreView still reaches the ViewGroup attributes and reports to the forwarded debug listener.